Every time the merchant app starts, the Bluetooth receipt printer is disconnected, even though the app already remembers which printer was chosen last. Staff have to go back into the Bluetooth settings and reconnect before auto-printing works again. Orders received in the meantime go unprinted. The app should reconnect to the saved printer by itself at launch. When the printer connection drops, the Bluetooth screen should show it as off instead of still showing it as connected.

Right now MainActivity builds a BluetoothService in onCreate with btHandler. That handler only acts on one case: a MESSAGE_STATE_CHANGE whose arg1 is STATE_CONNECTED, which makes it post RefreshEvent("connect"). The saved printer address is already stored in Hawk under "connect", with "no" probably as the empty value. Nothing reads it at startup, so a fresh launch leaves the service unconnected until the user reconnects by hand.

In onCreate, right after building mService, I'll read Hawk.get("connect", "no"). If there is an address and mService.isBTopen() is true, I'll call connect on BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). Checking isBTopen matters, because trying to connect with the adapter off would fail for nothing. I won't turn Bluetooth on or prompt the user from here. That's the settings screen's job. I'm also leaving alone whatever the settings screen does to clear "connect"; it probably still needs a look so that choosing "off" really forgets the printer.

Since a connect can now start without the user doing anything, the UI also has to hear about failures and drops. So the handler will also post RefreshEvent("disconnect") when the state changes to STATE_NONE or STATE_LISTEN. The Bluetooth list presumably reacts to RefreshEvent already, so any "disconnect" handling there still needs checking. For tests, I want two things. First, after the connection is stopped, the printer row should show "58mm打印机 off". Second, starting a new MainActivity with an address saved should link to the printer by itself, so accepting an order prints the configured number of copies without anyone reconnecting.